The splash screen can leave users stuck. When the version check gets an answer that is not the shop's JSON, such as a maintenance page, nothing moves past the splash. When a new-version download fails, either because the network breaks off or because the package that arrives fails the check, the user sees "下载新版本失败" but stays on the splash, and after a network failure the progress dialog stays up. In every one of these cases the app should close the splash and open the home screen, without a progress dialog left behind. The tests should cover each case.

In SplashActivity the version-check callback parses the reply, but when it raises a JSONException it only prints the stack trace. No activity starts and the splash never finishes. The download callback has two failure paths. In the first, the package arrives but fails the check: the file is deleted, a toast says "下载新版本失败", and the method returns. In the second, onFailure shows the same toast and nothing more, so updateProgressDialog is never dismissed. Neither path leads anywhere. The existing test, startWithoutServerStillGoesHome, covers only an unreachable server, and that case already goes home.

The fix is to do in each dead end what the normal path already does. I create an Intent for MainActivity, call startActivity and then finish, and in onFailure I dismiss the progress dialog first. I could gather this into one helper, but the class already builds the intent inline on its other paths. I'll keep the same pattern so each failure branch stays easy to read beside its success branch.

In the test I merge both "no usable answer" cases into one loop. The first sets http.proxyPort to "1" so the connection is refused. The second points it at a local com.sun.net.httpserver.HttpServer that answers every path with 200 and "<html>维护中</html>". For each one I build the splash, wait with Phone.idleUntil(splash::isFinishing), and check that the next started activity is MainActivity. The finally block restores the proxy port and stops the server. Using a real local server keeps the reply going over the same HTTP path the app uses, so I don't need to stub the parsing.

The update test used to assert that no activity started after the package arrived and could not be installed. That now has to expect MainActivity, so I switch it to Phone.next(splash, MainActivity.class) and drop the assertNull import. Then I add a broken download. I start a second splash with version "2.0", point the proxy at port 1, click 确定 on the latest alert dialog, and expect MainActivity. Afterwards the latest dialog, which should be the progress dialog, must not be showing.

A second splash creates one edge case. ShadowAlertDialog.getLatestAlertDialog() can still return the first run's dialog, which is already dismissed. startWithVersion would then return too early, and the click would hit the wrong dialog. So the wait also requires the latest alert dialog to be showing. Restoring the proxy port in finally matters because other tests depend on the shop server that the proxy reaches. The test should pin down three things: MainActivity opens on a non-JSON reply, it opens on a refused download, and the progress dialog is gone after a failed download.